The seven furnace and generator blocks get their registry names from a hand-kept list of strings. That list repeats the tier names already defined in the furnace type enum, and each generator tile entity also hard-codes its own "block.mcfurnace.…" translation key. Adding or renaming a tier means editing several places that can silently drift apart. The block IDs and default display names should come from the one set of tier definitions. Existing IDs such as mcfurnace:gold_generator must stay exactly the same.

Right now `registerBlocks` builds the seven blocks in a fixed order: basic, gold and diamond furnace, then the basic, iron, gold and diamond generators. It pairs each block by index with a parallel `NAMES` array of lowercase strings. `MCFurnaceType` already lists these tiers, and the generator tile entities read their `cookSpeed` and `output` from it. So the names live in two places, and the array is pure duplication. I can drop the array and take `MCFurnaceType.values()[i].name().toLowerCase()`. A constant like `GOLD_GENERATOR` then yields `gold_generator`, so the registered IDs should not change.

This only holds if the enum declares its constants in the same order as the `blocks` array, with at least seven of them and names that lowercase to the current IDs. I need to check that before relying on it. Any reordering of the enum later would silently swap IDs, so the ordering coupling has to be kept in mind. I also fold the block and item imports into wildcards while I'm here.

The same duplication exists in the four generator tile entities. Each one overrides `func_213907_g` just to return its own translation key. I want those overrides gone, so `AbstractSimpleGeneratorTileEntity` probably needs to build the default name from the block it belongs to. That shared class needs a look.

Tests should pin three things. First, every tier still registers under `mcfurnace:<name>` with the matching block item. Second, each tile entity type is still wired to the right tile entity class. Third, an unnamed generator reports a default name like "block.mcfurnace.diamond_generator".